The FriendsFansControl constructor calls its layout-params argument localLayoutParams, which reads like a local variable rather than a parameter. Maintainers want it to have a plain, descriptive name so the constructor is easier to read. Behaviour must not change.

The constructor of FriendsFansControl takes a Context, an AbsoluteLayout.LayoutParams named localLayoutParams, and an int type. It passes the layout params to setLayoutParams at the start and to updateLayout after addView(rootView). The "local" prefix suggests a local variable, which is misleading for a parameter. I'm renaming it to layoutParams. This matches similar renames nearby, such as LikePullThis to fileName and localVideoLoader to videoLoader in SearchFileCache.

Only the name changes. Both uses have to be updated together, and the call order stays as it is: setLayoutParams, setResizable(true), the items list initialised if null, initViews, loadFirstPage, addView, then updateLayout. Java callers pass arguments by position, so no call site needs to change. Because the parameter is now called layoutParams, I should check that nothing in the constructor was meant to refer to a field or inherited member with that name. No new test is needed. Ideally a constructor test confirms the control still gets the supplied params and lays itself out with them.